The device upgrade code needs to run against the reworked download manager. Cancelling an upgrade that is still downloading must detach only that device from the shared package download. When no device is left listening, the shared download has to stop and be dropped from the manager's registry, so that a later upgrade of the same package starts a fresh download instead of finding a stale entry.

Right now DeviceManager3 builds its DownloadManager with an extra (byte) 0 argument. When a task in state 4 is cancelled, it reads a DownloadManager.DownloadTask whose entry.key finds a DownloadJob in downloader.jobs. It removes this device's listener and, if no listeners remain, calls jobs.remove(downloadJob) and then stop. Since the lookup is by key, jobs is probably a map keyed by that key, so removing with the job object most likely leaves the entry in place. The reworked manager takes only the config. Each device holds a TaskHandle whose task carries getKey() and progress. Shared work lives in downloader.tasks, and resetTask stops a task. So I look up tasks by downloadTask.task.getKey() and remove by downloadJob.getKey(), which also fixes the removal.

Keeping the listener-count check matters, because packages are shared by key and cancelling one device must not stall the others. DeviceUpgradeTask also has to switch its field to DownloadManager.TaskHandle, and getProgress has to read task.progress. Anything else that still uses UpgradeManager.DownloadTask needs a look. A test should run two devices on one package: cancelling one leaves the download running, and cancelling both removes the key from tasks and resets the task.